SessionLauncher holds its coroutine scope as an opaque `nw0` type. In `start()` it launches its three token-refresh jobs through an unclear helper, `o79.d`, which takes two nulls and a magic `3`. Anyone reading or wiring this class cannot tell that it takes a standard kotlinx `CoroutineScope`, or what context and start mode the launches use. The class should accept and store a real `CoroutineScope` and launch its jobs through the standard coroutine builder. The observable behaviour must stay the same, and the same cleanup is under way in other classes.

Today the `scope` field and the constructor parameter are typed `nw0`. `start()` builds three `TokenRefreshContinuation` instances with discriminator bytes 0, 1 and 3. It passes each one to `o79.d(scope, null, null, block, 3)` and then registers a `LifecycleHook` through `c25.q.o.a`. The trailing `3` looks like a default-arguments mask: both nulls stand for parameters left at their defaults. That fits `launch(context = EmptyCoroutineContext, start = CoroutineStart.DEFAULT, block)`.

My plan is to replace `nw0` with `CoroutineScope` in both the field and the constructor. Each `o79.d` call becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, with the defaults spelled out. I could call a defaults-bridging overload instead, which is probably what `o79.d` is. That would just keep the mask trick, so I pass the defaults directly and drop it. The order of the three launches stays the same, and so does the `LifecycleHook` registration after them. The null checks via `getClass()` stay, as does the static block that reads `SessionContext.stability`.

Other places have to agree. Whatever constructs `SessionLauncher` must pass a `CoroutineScope`. The same retyping is happening in `SuspendLambdaDispatcher`, `ActionContinuation` and `TextLayoutMeasurePolicy`, so the casts in the switches of the first two, and the field and constructor of `TextLayoutMeasurePolicy`, need to match. I still need to confirm that `nw0` really is `CoroutineScope` and that `o79.d` only forwards to `launch`. If it adds anything, the swap changes behaviour. A test should check that `start()` launches exactly three jobs on the given scope, with discriminators 0, 1 and 3 in that order. It should also check that the lifecycle hook is registered once, and that a null dependency still throws `NullPointerException`.